The feature-extraction entry points of the video selection service (extracting features from an image or a video, reading features back, and querying feature count and dimension) go straight into the native layer even when the native library failed to load. They should detect that state up front, log it, and report failure to the caller instead of calling into a library that is not there.

Today `extractFeature`, `extractFeatureFromVideo`, `getFeature`, `getFeatureNum` and `getFeatureDim` each call `initModel()` and then delegate to `videoSelectionJNI`, with no check on whether the native library is loaded. The comment in `extractFeature` even notes that no library or context check runs there, unlike `analyzeVideo`. If loading failed, the first JNI call probably fails with a linkage error inside the service process, and the client gets no useful signal. The class already tracks `isLibraryLoaded`, so I guard each method on that flag before `initModel()`, logging with `SmartLog.e` and a method-prefixed message. I only add the library check. The context check stays out, and I update the comment to say just that.

How the failure is reported depends on the return type. The void methods and `getFeature`, which returns an array, throw a `RemoteException` carrying the same message. The two int getters return -1, which cannot be a real count or dimension, so callers can test for it without a try/catch. Callers that read those counts may need a look to make sure they treat -1 as an error. A test should set `isLibraryLoaded` to false and check three things: the three throwing methods raise `RemoteException`, the two getters return -1, and neither `initModel()` nor the JNI layer is reached.